In the daily details screen, the air quality page is blank: choosing it from the chart switch shows nothing, while the temperature, precipitation, humidity and sun and moon pages all show their content. The page should list the day's hourly air quality and let the user pick a pollutant, or keep the index as a whole. It should show the lowest and highest index over the day's hours for that choice. It should also show the day's overall air quality and its primary pollutant, the one with the highest index. Users who open the air quality page today get an empty screen.

Right now ForecastIndexComponents switches on the chart tag. It draws the temperature, precipitation, humidity and sun and moon pages, and any other tag falls through to nothing. The class doc says pollutant and onSelectPollutant are meant for the air quality page and are still waiting for it. So the caller already hands the chosen pollutant and the selection callback down, and no branch uses them. The fix is a TAG_AIR_QUALITY branch with its own replace group key, next to the precipitation and humidity ones. I'll then update the doc so it says only the pollen page's settings are left waiting.

I'll write the page as airQualityList and copy the humidity page's structure rather than inventing a new one. It remembers a map from each hour's time to its value, a MutableState for the selected entry with a LatestEntryCollector over the map, and a content object that goes into the same lazy column with normal and small margins. The first-commit list ChartScreenContent is the obvious content type. It takes the map, the chosen item, a list of choices, location, daily, a min/max pair, the selection state, the collector, a click callback, a day record, a SourceLink, the context and labels. Its fields are still typed ChartKey and Record, so alongside this I'm retyping them to Pollutant and AirQuality. I'm also filling in its item lambdas: the entry header showing the pollutant's full name, the labels list, the dividers and the footer spacer.

Building the map, I skip hours whose getAirQuality is null, so the chart only has hours with data. The map is a LinkedHashMap so hour order is kept, and it is re-remembered when hours changes. For the range, I take ComposeUtilsKt2.pollutantIndex of each hour for the chosen pollutant, with null meaning the overall index, and drop nulls. If no hour has a value, the pair is null instead of calling Collections.min on an empty list, which would throw.

The choices come from the day's AirQuality. I want every Pollutant whose index for the day is not null, in Pollutant.values() order. The primary pollutant is the one with the highest index. The comparison is strictly greater, so on a tie the earlier pollutant in enum order wins. If the day has no air quality, the choices list is empty, there is no primary, and the SourceLink is null. I pass daily.getAirQuality() as the day record. Labels are an empty immutable list for now.

The content is rebuilt when the entries, the pollutant, location, daily or onSelectPollutant change. I use changed for the first two and changedInstance for the rest, like the humidity page does with its inputs. The selected-entry state is created once and not keyed on anything. I should check whether that matches how the humidity page handles its own state. The context comes from LocalContext, the same way as the other pages.

A test should cover a few things. Selecting the air quality tag renders the list instead of an empty page. Hours with no air quality are left out of the chart. The min/max pair is null when no hour has an index for the chosen pollutant. The primary pollutant is the highest-index one, with ties going to enum order. The choices match exactly the pollutants the day reports. Picking a pollutant calls onSelectPollutant, and when the new pollutant comes back the range is recomputed for it.